The catalogue screen's fragment is hard to read because several variables have meaningless names. The field that tracks whether the catalogue or plan page is showing is called `f`. The year and month drawer sections are built in locals called `o` and `mm`. The map of filter parameters sent with the screen event is called `cityId`, even though it carries year, month, country and industry too. Please give these clear names so the code says what it does. Nothing about how the screen behaves, what it sends to the search screen, or what events it posts should change.

The fragment keeps a `FragmentWhich` field, currently `f`, that records which page is showing: `CATA` or `PLAN`. Two listeners keep it up to date. The tab-selected listener sets it from `tab.getPosition()`, and the page-change listener sets it from `position`. Four places read it. The search start handler passes it to `CatalogueSearchActivity` as an extra. `onActivityResult` uses it to choose between posting a `CatalogueSearchEvent` or a `PlanEvent`. The two drawer handlers, the one that applies filters and the one that clears them, use it to decide which event `what` code to post. A one-letter name for state that is read and written this widely gives no hint of its meaning. I'll rename it `currentPage`, which matches its doc comment ("Current page").

I'll keep the intent extra key as the string literal "f". The search activity probably reads the value back under that key. Renaming the field must not touch the literal, or the search screen would lose track of which page launched it. Nothing else in this file refers to the key, but I should still check the search activity to confirm what it reads.

In the drawer setup, `o` and `mm` hold the `DrawerBean` objects for the year and month sections, typed `YEAR` and `MONTH`. `year` and `month` are the obvious names. They differ from the `YEAR` and `MONTH` constants only by case, which Java treats as distinct names. I still need to check that the class has no field called `year` or `month` that these locals would shadow. Each one is assigned once and wrapped with `Observable.just`, so the rename doesn't affect capture or finality.

The map in both drawer handlers is named `cityId`, but its keys are "yearTime", "monthTime", "city", "country" and "industryId". The clear handler fills it with empty strings to reset those same keys. It is handed to `event.setParam`, so `param` describes it better. I'll rename it in both methods, since they mirror each other and should read alike.

I considered going further, for example giving the duplicated `CATA` check at the end of both drawer handlers its own helper. I'll keep this change strictly to renames so it is easy to review. Every put, every key string and every event code stays exactly as it is. The same goes for the loop over `dataIndustry` that matches industry names to ids. The local `datas` inside the handlers shadows a field of the same name. That is confusing, but it is a separate issue, and renaming it here would make this change larger.

Because the behaviour should be identical, a test should confirm that nothing observable moved. After selecting the second tab or swiping to page 1, launching search should still send `FragmentWhich.PLAN` under the extra "f". With each page active, applying and clearing filters should still post a `ScreenEvent` with the same `what` value as before, and its param map should have the same keys and values. A search result returned to `onActivityResult` should still produce a `CatalogueSearchEvent` on the catalogue page and a `PlanEvent` on the plan page. Since no other file changes, a clean compile is itself a useful check that no other code referred to the old names.